In Animation.setupAnimation, the evaluated duration and repeat count sit in terse local names (d, rc). These are hard to follow, and they don't match the naming used in nearby action classes. Give them descriptive names, keeping behaviour exactly the same.

Today setupAnimation evaluates the duration field to a Long named d, throws an AppError if it is null, and passes it to anim.setDuration. When repeatCount is non-null, it evaluates it to an Integer named rc, applies the same null check, and calls setRepeatCount. The one-letter names say little about what they hold. Not already uses theValue for the evaluated form of a field, so I am moving these locals to the same pattern: theDuration and theRepeatCount. A name that merely shadows or repeats the field would be confusing, which is why I prefer the "the" prefix. URL and ToString get the same treatment so the convention holds across these actions.

This is purely a rename. The error messages, the null checks, the guard on repeatCount and the listener handling all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a null-evaluating duration still raises "Cannot evaluate duration to an integer".